Many screens check for response code 21 using the bare literal, which means "token refreshed, send the same request again". The meaning is unclear where it is used, and it is easy to mistype or to drift from one screen to another. This retry code should have one shared, clearly named definition.

In NewsDetailActivity the BaseSubscriber's onCheck compares results.getCode() with 21. On a match it calls loadNewsDetail() again. Otherwise it falls back to super.onCheck. The same bare 21 appears in many other activities and fragments, and only the comments say what it means. I plan to add a named constant, TOKEN_REFRESHED, on HttpResult in the net package. The response types already follow the HttpResult code convention there, so that is the natural home, and each call site will reference it. A local constant per class would still scatter the value, so I'm not doing that.

The behaviour must stay exactly the same. The null check and the else branch stay as they are, and the constant has to equal 21. Other files need the same swap and the HttpResult import. It is probably worth searching for any remaining literal 21 code checks. A simple test should assert that TOKEN_REFRESHED is 21 and that a response with that code triggers a retry.